The video player code is hard to follow because its fields have misleading names. The shared volume setting is called `maxItems`. The "user is not dragging" flag is called `autoPlay`. The progress/duration label is `titleView`, and the duration is held in `lastState` and `pendingData`. The watermark position and direction fields are named as if they were volume or scale settings. Rename all of these to say what they actually hold, without changing behaviour, so the seek-bar and watermark logic can be read and maintained safely.

In the seek-bar listener, mode 0 drives volume. It sets the player's playout volume, swaps the volume icon at the 100, 50 and above-0 thresholds, and stores the value in `TabActivity.maxItems`. VoActivity reads that value at startup to restore the volume, so `maxItems` is really the remembered volume and should be called `volume`. The other mode drives playback progress. Start-tracking clears `activity.autoPlay`. While the flag is false, progress changes write the dragged time into `titleView` alongside `pendingData`. Release seeks and sets the flag back to true. The flag's real meaning is "follow playback", the label shows time, and `pendingData` is the duration text, so I rename them to `followPlayback`, `timeView` and `durationText`.

This is a rename across several places. In VoActivity, `lastState` becomes `duration`, and the four `default*`/`volumeLevel` fields become watermark X/Y position and direction fields. `formatTime` drops the activity parameter it never uses. The playback listener in ListenerHolder and the VoActivity tests follow those renames, and other uses of `TabActivity.maxItems` probably need updating too. Every branch, threshold and icon mapping should stay exactly as it is. The existing tests should keep passing with only the names changed: restored volume 60, the "00:05/01:40" label, and the watermark staying in bounds.